Tests that need to wait for the favourites screen to show a given number of rows each carry their own copy of the same polling code. One test class keeps a private helper, and another writes the wait out inline. The wait should be shared by all app tests so each test stops repeating it.

At present RulesTest has a private rows(count) that calls activity.displayView(1), polls with waitFor until the favourites LinearLayout has count children, and then returns that layout. JobsTest repeats the same waitFor block inline after it taps the favourites menu. I want a single protected rows(count) in the shared AppTest base, next to cell(), which already reads those rows.

The shared version must not open the screen on its own. JobsTest reaches favourites through tapMenu, not through displayView, so bundling the navigation in would break that path or make it reopen the screen twice. rows() will therefore only wait and return the view, and RulesTest will call activity.displayView(1) explicitly before each rows() call. Every call re-reads the view by id instead of capturing it once, which probably matters if displayView replaces the fragment. The tests should still assert the same cell texts and row counts as they do now.